On screens wider than the design width, the game screens look broken: the background art and the bottom bar are fixed at 1280 units wide, so they stop short and leave a gap on the right. Both should stretch across the full screen width so every game screen fills the display consistently, whatever the aspect ratio.

Right now GameScreen21 sizes the background to 1280 by 640 at y 80, and builds the bottom strip from menu/comm.jpg at 1280 by 80 at the origin. Those are hard-coded design widths. On a wider viewport nothing fills the area past 1280. There is already a width value `w` in scope on these screens, probably the current screen or stage width, so I use it for the horizontal size and keep the fixed heights of 640 and 80 and the same positions. I still need to check how `w` is computed and whether it tracks resizes. If it is read only once, a later resize would bring the gap back.

The field name `comm` is unclear, so I rename it to `bottomBar` to say what it is. The field is private, so the rename stays inside each class. GameScreen2, 3, 4, 5, 6, 13, 15 and 25 get the same bottom-bar fix and rename, and 15 and 25 also get the background fix. A test should check that on a viewport wider than 1280, both the background and the bottom bar span the full width with no gap on the right.